When a logged-in user opens Contact Us from a policy row, the state spinner is locked to the policy's state (for example Arizona), but the customer service contacts for that state probably never load. The test should confirm that the screen actually shows that state's contact details.

The test in PolicyTabsJobsTest taps the Contact Us button on row 7 and checks two things. The spinner shows "Arizona", and it is not clickable. It never checks whether the contacts for that state are shown. In ContactUsScreen's selection handler, a request is only made for positions above 0. It also reads data[position - 1], as if the spinner had a blank first row. So when logged in with Arizona at position 0 and no cached config, nothing is requested. If Arizona were at a later position, the wrong state would be fetched.

I'm changing the condition to also fire when isLoginSuccessful() is true, and to index data[position]. The test should then wait until textViewCustomerServiceCompanyName reads "Example Underwriters Insurance Company". The request runs on a worker thread, so it needs await rather than an immediate assert. To reach the view, I'll keep the ContactUsScreen instance in a variable instead of chaining next().